RippleImageButton wraps itself in a ripple layout through a chain of single-letter builder calls (a, b, f) whose meaning is unclear, and it relies on a ripple class it does not import. It should use the ripple library's readable builder, with the same look.

When setOnClickListener runs and the parent is null or not a MaterialRippleLayout, the button builds a wrapper with MaterialRippleLayout.a(this).a(true).a(0.2f).a(0x0A000000).b(false).f(25).a(). There is no import for MaterialRippleLayout in this file, so it probably resolves against a same-package class with those cryptic names. No one can tell which flag a given call sets. The sibling RippleImageButton imports com.callavo.pigtv.ui.widget.MaterialRippleLayout, but I import com.balysv.materialripple.MaterialRippleLayout here. I map the calls by position onto the library's named builder: on, rippleOverlay(true), rippleAlpha(0.2f), rippleColor(0x0A000000), rippleHover(false), rippleRoundedCorners(25), create. I keep the values and the existing condition unchanged.

Any other users of the old same-package class still need a look before it can go. A test should check that the button gets wrapped once, that a second listener does not nest another wrapper, and that alpha, colour and corner radius match the previous values.